FloatRangeHolder and several neighbouring classes store two-element values in a project-local ValuePair type, even though the code already works with Kotlin's standard library elsewhere. We want these holders to use the standard pair type, so values pass between components without a duplicate tuple type.

FloatRangeHolder today declares startRange and endRange as ValuePair<Float, Float>. Its constructor takes two raw ValuePair arguments and assigns them straight to those fields. The static DEFAULT builds one pair of zeros and one pair of ones. Callers such as the range-highlight decoration, SingleToObservable, the override checker and the TV account screen use the same type and read it only through first and second. So kotlin.Pair fits with no change in behaviour, since it exposes the same two fields and takes the same two-argument constructor. I replace the type in the fields, the constructor signature and DEFAULT, and I add the import.

I keep the constructor's parameters as raw Pair rather than tightening them to Pair<Float, Float>. That keeps the change limited to the type swap, though the unchecked assignment stays. The other files also need their imports and casts updated. ValuePair itself is probably left for later removal once no users remain, which still needs a check. A test should pin down that DEFAULT still holds (0,0) and (1,1) and that scale is 1.0f.